The app builds every HTTP Basic Authorization header by Base64-encoding "user:password", and each such value ends with a trailing newline. A newline inside a header value can get requests rejected or mishandled. Every Basic header the app sends should be exactly "Basic " plus the encoded credentials, with no line break.

In MoreInformationActivity, getBasicAuthentication joins username and password with a colon, encodes the result as UTF-8, and passes it to Base64.encodeToString with Base64.DEFAULT. The doc comment already says that DEFAULT ends its output with a newline and that this newline stays in the returned string. The cause is the flag itself. Base64.NO_WRAP leaves the encoded text the same but adds no line breaks at all. That is better than trimming the result afterwards, because it also covers long credentials, which DEFAULT would wrap onto several lines. With NO_WRAP, "u" and "p" still give "Basic dTpw", only without the newline, so I also drop that sentence from the comment.

The same DEFAULT call appears in many other request classes and in App, so I switch each of them to NO_WRAP. I should also search the whole project for any remaining Base64.DEFAULT used to build a header. A test should check that "u"/"p" returns exactly "Basic dTpw", and that a long password produces a value with no newline or carriage return anywhere in it.